The presenter factories, PreferencesMultibindingFactory among them, still reach their provider interface and null-check helper through the old gg0 package. Those types now live under di, so every factory should refer to di.c_2 and di.e_2 and keep compiling and behaving as before.

PreferencesMultibindingFactory implements gg0.c_2<BasePresenter2<?>> and wraps module.providePresenter(presenter) in gg0.e_2.e before returning it from provide. It already takes its presenter through dagger.internal.Provider, so only these two gg0 references tie it to the old package. The same pattern repeats across the other factories, which move to di.c_2 and di.e_2 together. Some of those, like ReservationAdapterFactory and ScanRouterFactory, also still declare gg0.f fields and constructor parameters, and those become dagger.internal.Provider. Swapping the qualified names keeps the edit mechanical and avoids new imports that could clash with similarly short names.

Behaviour should be identical. e_2.e still wraps the module result, and the generic type argument stays BasePresenter2<?>. I still need to check that di.c_2 declares the same get() contract and that di.e_2.e has the same signature. I also need to grep for any leftover gg0 references in files I haven't touched. A test should build the factory with a stub module and presenter and assert that get() returns the module's presenter.